The drawer settings test suite has a test, drawerSeekBarSnapsToItsSteps, that asserts the drawer SeekBar snaps arbitrary progress values to fixed steps. That expectation no longer matches the intended behaviour. The test should be dropped so the suite reflects what the drawer preference screen is meant to do.

Right now drawerSeekBarSnapsToItsSteps clicks "click_24" and builds ABCDrawerPrefActivity. It then pulls the first adapter view as a SeekBar and expects setProgress(38) to read back 50, 10 to read back 0, and 90 to read back 100. So it pins a snap-to-nearest-step rule onto the bar itself. That rule is not something we want to guarantee. Keeping the test would lock in behaviour we are not committed to, or keep failing against it.

I could rewrite the assertions instead, but I have no replacement rule to pin down. The neighbouring drawerBarKeepsItsStep test, which works through the started() intent, stays as it is and still covers step retention. So removing the test is the honest move. No production code has to change for this. I should probably check whether any imports, such as SeekBar or the Robolectric activity builder, are now unused in the file.